The post card binding class no longer lines up with the post view model. The view model now exposes its commands, image texts and visibility fields under different names, and the follow control is now a Lottie animation rather than a text view. The binding still reads the old members, so it does not build. It should read the view model's current members, with the follow-view callback typed for the animation view, so every click, long press, image tap, follow, like and text-binding callback reaches the same widget as before. Nothing else about how the card binds should change.

In executeBindings, when the dirty flags match 0x6000000L and the view model is non-null, the binding copies about two dozen BindingCommand fields into locals. These are read straight off the view model as plain fields, not observables. The comment there explains that they are re-read only when the view model is replaced or everything is invalidated. Elsewhere, separate dirty branches read three ObservableField<String> image texts and, under 0x7000000L, an ObservableInt for the "more images" visibility. All of these use names like ticketClickCommand, img1CurrentView, imgText3 and moreImgVisibility. The view model probably no longer declares any of them, which is why the class fails to compile.

The fix is to point each read at the view model's current member. I need a careful mapping rather than a guess by name, because several pairs are not obvious. The ticket click now reads collectCommand. The item long click reads moreCommand. The option click reads forwardCommand. The flow-layout view command reads topicClickCommand. The user click reads profileCommand, and the attention click reads followCommand. The image commands become firstImageClick, secondImageClick and thirdImageClick for clicks, and firstImageLoad, secondImageLoad and thirdImageLoad for view callbacks. The image texts become firstGifText, secondGifText and moreCountText. The visibility field becomes imgViewVisibility. Before settling each pair I will check the declared type and intent in the view model. That matters most for the ones whose names changed meaning, like ticket versus collect and option versus forward. itemClickCommand and userName keep their names.

The one real type change is the attention view callback. The follow control is now a LottieAnimationView, so the local becomes BindingCommand<LottieAnimationView> and reads followAnimBindCommand. I still need to check the apply block further down, where this local is handed to a binding adapter. The adapter's parameter must accept a LottieAnimationView, and the view it is bound to in the layout must actually be a LottieAnimationView. A mismatch would show up either as a compile error or as a callback that never fires.

I could instead add the old field names back to the view model as aliases of the new ones. That keeps this file untouched, but it has a cost. Every command would live in two fields, and as the comment notes, reassigning one field on the same instance does not reach the views anyway. Two copies would just make that easier to get wrong. Reading the real members directly keeps one source of truth.

The dirty-flag masks, the null view model branch, and the observable-listener structure stay as they are. Only the member references change, so when the view model is null every command still becomes null, and the adapters still receive null. The observable image texts and the visibility int are still registered under their existing dirty bits. Because the field objects are only renamed, their change notifications should keep flowing the same way. I will confirm that the renamed fields are still the same Observable types the locals expect.

A test should bind a view model whose commands are distinct recording stubs and assert that each fires from its intended view. Tapping the follow animation should trigger followCommand. Long-pressing the card should trigger moreCommand, and the collect and forward controls should reach their own commands. Each image slot should receive its own load and click callbacks. It should also set each GIF text and the more-count text and check the matching labels. Toggling imgViewVisibility should show and hide the extra-images view. Finally, binding a null view model should pass nulls through without crashing.